The rule engine can fail with a null pointer error in two situations. One is when commands are requested for a device that has no working memory. The other is when an exception is translated and no known cause matches, so the caller gets null instead of an error. Singleton publication across threads is also unreliable. Callers need empty results or a generic rule-engine failure instead.

Right now the command-collection method calls getWorkingMemory(device) and then goes straight on to read the commands stored in that memory. If the device has no working memory yet, I expect a NullPointerException there. Returning the empty commandList that was just created is the natural answer: "no memory" really does mean "no commands". The exception-translation method has a different gap. It only sets cpe inside the branches that recognise specific causes, and when none of them match it returns null, so callers probably end up throwing or dereferencing null. I will add a final fallback. It builds a CPRuleEngineException from the localized "ruleenginefailed" message in "CP_Common_ErrorMessages" and keeps the original exception as its cause, so the stack trace is not lost. I am choosing this over making every caller check for null.

The static instance field is written lazily, probably with double-checked locking. I will mark it volatile so other threads cannot see a half-built instance. Tests should cover two cases. A device without working memory should give an empty list and no exception. An unrecognised exception should map to a non-null CPRuleEngineException whose cause is the original.